The daily ranking popup can show wrong rows when it is closed and reopened quickly. It fetches its list 500 ms after being shown, and it clears the list on dismiss. A fetch scheduled or still in flight from a previous opening can finish after that clear or after a reopen for another exam session. It then fills the list with stale data or stale error text. Only the data for the current opening should ever appear.

Right now the show path posts a delayed call to loadData through ThreadUtils.postDelay(500L). loadData launches a coroutine on activity.lifecycleScope, clears mList, awaits WikiQAApi.api.getExamSingleList, and then fills the list or calls freshRv with a message. The dismiss listener clears mList and shows "加载中...", but it cannot cancel either the pending delayed call or the suspended request. If the user dismisses within the delay, or while the request is out, the late work repopulates the popup. On a reopen with a different eid or examdate, the old response can overwrite or race the new one.

I want a generation counter, loadToken, that the dismiss listener increments. The show path captures the token before posting and skips loadData if it has changed by the time the delay fires. Inside the coroutine I capture it again and bail out after the network call returns, and also in the catch block, if it no longer matches. That covers both the success and the failure writes. I'm not keeping a Job and cancelling it, because the postDelay callback would still need its own guard. A counter handles both stages the same way, and a late result is simply ignored.

One edge case: loadData clears mList before the await, and that clear still runs even if the token is already stale. I think that's harmless, since dismiss clears the list anyway. The offline branch runs synchronously right after capturing the token, so it needs no check. A test should dismiss during the 500 ms window and during a slow request, and assert the list stays empty with "加载中...".